The VivoViewPager test checks that a swipe changes pages and that pulling past the first page's edge springs back, but nothing checks that a plain tap still reaches the page under the finger. A pager that swallows every touch would still pass. The test should prove that a tap without movement clicks the page, so that interactive pages keep working alongside swiping.

Today swipePagesAndEdgePullSpringsBack builds an adapter whose instantiateItem creates bare Views with no listeners. It then drives the pager with drag and settle, and it checks only the paging and spring-back. The touch-interception path can therefore eat the up event or steal the gesture, and no assertion would catch it. I'll have every page created by instantiateItem increment a shared counter when clicked; a one-element int array lets the lambda write to it. This keeps the case inside the existing test, which already has the activity, layout and drag helper, so I don't need a second setup.

The tap goes first, before any swipe, so the page under the finger is known to be page 0. I'll call drag with start and end both at 150 and the same true flag the swipes use, then idle the main looper so any posted click runs, and then require exactly one click. The count must be exactly one, because that also rules out a double dispatch. The swipe and edge-pull checks that follow stay as they are.